The comment above the end-time string in ChooseEndTimeDialog's option-select handler describes the result wrongly. It says hour and minute are joined with no padding, giving "日 90" for 9:00. Readers are misled about the format sent to the listener. The comment should describe the real output.

When an option is selected, onOptionsSelect builds the time string for mTimeListener. It joins getNowYear(), "年", the chosen day label, a space, getHour() from mTimeHours and getMin() from mTimeMins, then logs it. The comment above it claims there is no padding or separator between hour and minute, so hour 9 and minute 0 would end in "日 90". My reading of TimeHour and TimeMin is that their getters already return zero-padded values with the units attached. That would give "日 09点00分", and the comment is what is wrong, not the concatenation.

So I only rewrite the comment to say that the hour and minute come in as TimeHour and TimeMin supply them, and I give the corrected example. Adding padding or separators here would double what the getters already do and would change the string the listener receives. Before relying on this, I still need to confirm in TimeHour and TimeMin that the padding holds for every value in the lists. No code behaviour changes, so no other code needs updating. A test that builds the string for hour 9 and minute 0 should expect the text to end in "日 09点00分".